The runnable that fetches the Facebook bidder token keeps its state in fields named a, b and c. These names say nothing about what they hold, which makes the class hard to read and maintain. The fields should carry names that match the constructor's parameters: owner, context and kind.

BidderTokenFetchRunnable takes an owner, a context and an int kind, and stores them in public fields a, b and c. run() casts a to FacebookInitializationAdapter and b to Context, then puts BidderTokenProvider.getBidderToken's result into the adapter's bidToken. The constructor parameters already have good names, so I'm renaming the fields to owner, context and kind. Sibling runnables are getting the same treatment, so the naming stays consistent across the project. The fields stay Object and int; narrowing their types would be a bigger change than a rename. kind is never read in run(), and I'm leaving it that way.

The fields are public, so anything outside the class that reads .a, .b or .c on this runnable needs updating. That still needs a project-wide look. Nothing about behavior changes. A test should check that running the task stores the token for the given context into the adapter's bidToken.